In the inbox screen, a tapped inbox item stays remembered after it has been handled, except for conversations. Every time the messaging service reconnects, the last friend request, ad, system info, gift or Lebkuchenherz dialog pops up again on its own. The system info OK button marks whatever item is remembered at that moment as read, not the message on screen. Tapping "new conversation" repeatedly can also start several user-list loads at once. A click should be replayed only if it happened before the service was bound, each dialog should act on its own item, and duplicate user-list loads should not start.

Right now handleInboxElementClick always stores the incoming item in m_clicked_notification, and only the conversation case (type 1) clears it again. onServiceConnected calls refreshInbox and then replays any stored item. So after handling a friend request, ad, system info, gift or Lebkuchenherz, the value stays. On the next bind it goes through the switch again and reopens its dialog, and this repeats on every reconnection until another tap replaces it. The stored value exists for one case: a tap that arrives while m_msgService is still null.

That is the rule I want to encode. If m_msgService is null, I store the item and return, because the switch cannot do anything useful without the service. Otherwise I clear m_clicked_notification before dispatching, so a handled click is never replayed. onServiceConnected can keep its null check and call into handleInboxElementClick. m_msgService is assigned before that call, so the replay takes the handling path and clears the field. I considered clearing in each case branch, the way type 1 does today. That spreads the same rule over every branch and is easy to miss when a type is added, so one check at the top is cleaner. Its comment and the one in onServiceConnected need updating to match.

Clearing the field early breaks two places that read it later. The default branch logs the unknown type through m_clicked_notification, which would now be null and throw, so it must use _not. The OK listener in dialogSystemInfo also casts m_clicked_notification to SystemInfoMessage when the user presses OK. Before, that only worked because the field happened to still hold the same message, and a second tap in between could point it at another item. I make the im parameter final and pass it to readSystemInfoMessage directly, so the dialog always marks the message it is showing. I should check the other dialog helpers for the same pattern; the type 1 path already cleared the field, so it should be fine.

Separately, onClick for m_btn_newConversation starts a NewConversationUserList task with a progress dialog on every tap. I guard it with m_newconv_running so a second load does not start while one is running. I still need to confirm that the task sets this flag when it starts and resets it on every exit, including failures. Otherwise the button would stop working after the first error.

Tests should check four things. A click made while the service is unbound is replayed exactly once after binding. A handled click, say a friend request, does not reopen on a later onServiceConnected. Pressing OK on a system info dialog marks that message as read even if another item was tapped in between. An unknown type code logs without crashing.